RelatedHqView no longer compiles. Its calls to the related-stock reporter's goDetail, add and remove still pass the named arguments newsId and traceId. The reporter's parameters are now named newsid and postid. The view should use the reporter's current names, so the module builds again and related-stock click, add-to-group and remove events are still reported with the news id, position and an empty post id.

RelatedHqView reports related-stock events in four places through relatedStockReporter. It calls goDetail from the click handler, and add or remove from the add-to-group toggle. It also makes another reporter call near the top of body with curStockCodeSymbol, hasAddToGroup and position. Every one of these calls passes newsId = the attr's newsId and traceId = "" as named arguments. The reporter now appears to take those values as newsid and postid. Because the arguments are named, each call fails to compile instead of being silently reordered. Other files in the same area are being fixed the same way for renamed parameters, such as lightRGBA/darkRGBA and the module/totalNumber/clickIndex/searchText in the stock report params.

The fix is to rename the arguments at each call site and keep the values as they are. newsid still carries getViewAttr().newsId, or ctx.attr.newsId in the click handler. postid gets the empty string that traceId used to get. I am not changing the attr's own newsId property, because other callers probably set it. I want to confirm that traceId was meant to become postid and was not dropped. I also want to check whether the reporter now treats an empty postid differently than it treated an empty traceId, so the reported payload does not shift without anyone noticing. A build is the main check. A reporter test could also confirm that newsid and position reach the tracked event for goDetail, add and remove.